MoreInfoActivityTest carries its own copies of setup that other survey and lookup tests already do. It sets up a fake camera app and grants camera and storage permissions by hand. It writes a JPEG to stand in for the captured photo. It also gets the content view's data binding through a helper borrowed from CustomerRequestActivityTest. Each copy can drift from the shared version, and then the "more info" photo flow would be tested against a different device setup than the add-photos screen uses. The test should reuse the shared device preparation, photo-writing and binding helpers so that all these tests stay consistent.

Right now the "more info" test does its own photo setup. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application through the Robolectric shadow. It builds a ResolveInfo for a fake "com.example.camera" activity and registers it for MediaStore.ACTION_IMAGE_CAPTURE. Later it opens a FileOutputStream and compresses a 64×48 ARGB_8888 bitmap as JPEG into the file the capture intent names. AddPhotosActivityTest already has prepareDevice(), which grants those same permissions and registers camera and gallery apps, and writeJpeg(File). Both are package-private, and AddPhotosActivityTest sits in survey.photos, so the manage package can't call them yet. That access level is the only reason for the duplication.

I plan to make both helpers public and call them from MoreInfoActivityTest. One difference needs checking. The local code registers only the image-capture intent, while prepareDevice loops over more intents and, going by its doc comment, also stores the vehicle the earlier survey steps saved. That extra state should be harmless for the more-info flow, but the test's assertions have to hold with it present. The capture intent must still resolve to ACTION_IMAGE_CAPTURE with the fileprovider authority, and the save button must still enable once the miles field is filled. The photo file still goes under getExternalFilesDir(DIRECTORY_PICTURES) with the output URI's last path segment, so the activity reads back the same location. writeJpeg throws IOException, and the test method already handles that since it used file streams before.

For the binding, the test currently calls CustomerRequestActivityTest.binding(moreInfo). The sibling tests (PlateLookup, VinLookup, CarInformation) each have their own DataBindingUtil.getBinding call on the first child of R.id.content_view, and they are being moved to ApiStubRule.contentBinding. I'll switch to that too, so every test reads the content binding the same way. The generic return type infers ActivityMoreInfoBinding from the assignment, so no cast is needed.

I could instead lift the photo helpers into ApiStubRule next to the other shared pieces. But prepareDevice carries survey-specific state, so it fits better where it is, and a public static helper on AddPhotosActivityTest keeps the change small. The other option, leaving the copies in place, is what lets the setups drift apart.

After the switch, several imports become unused: Manifest, Intent, ActivityInfo, ResolveInfo, Bitmap, FileOutputStream and OutputStream. AddPhotosActivityTest becomes a new import. File, Environment, MediaStore and Uri stay because the test still uses them. The test's behaviour should not change. It should still show Save disabled until the miles field is filled, start the camera capture on the first grid cell, accept an OK result with a written JPEG, and then save. A pass after the refactor confirms the shared helpers cover everything the inline code did.